The search result list decides how to treat each row by comparing its content type against bare numbers: 1 for playable audio tracks, 5 for album containers and 999 for placeholder rows. These magic numbers are opaque, repeat across several list views and utilities, and can drift out of sync with the provider's type definitions. The wanted outcome is that every type check in the search results refers to the media server content type by name, with behaviour unchanged, so readers and future edits stay consistent with the rest of the app.

In ContentSearchResult the adapter compares raw integers in several places. It uses `cursor.getInt(Query.COLUMN_TYPE) == 1` to decide whether any playable row exists. The second line of text ("artist - album") is built only when the type is 1. Artwork loads only when the type is 1 or 5 and an artwork URI is set. A row is disabled when it has type 1 and no resource. The action arrow is hidden when the type is 999. The comments already explain these as "type 1" and "types 1 and 5", which shows the numbers carry meaning that the code never names.

The fix is to replace each literal with the matching constant under RemoteDataCache.MediaServerContent: TYPE_AUDIO for 1, TYPE_CONTAINER_ALBUM for 5, TYPE_PLACEHOLDER for 999. The same sweep covers ContentList, PlaylistContentList, ContentListBase and Utility. Utility also uses TYPE_CONTAINER_PLAYLIST for 6, and ContentListBase needs the RemoteDataCache import. I considered defining local constants in each list class. I rejected that because it would just move the duplication. The provider is the owner of the type column, so its names are the ones to use. The 1000 item limit in PlaylistContentList is a count, not a type, so it stays as it is.

I need to confirm that those constants really hold 1, 5, 6 and 999. If any value differs, behaviour changes silently. The comparisons and their directions (`==` and `!=`) must be carried over exactly; the enabled check is the easiest place to flip by mistake. A test should bind rows of each type and pin down the results: subtitle text, artwork loading only for audio and album rows with a URI, audio rows without a resource disabled, and the action arrow hidden only for placeholder rows.